ConsumptionViewModel no longer compiles against the current CareService. Its calls to getConsumptionPlan and getConsumptionPlanFromTelcoMainOffer still use the old argument names id, onSuccess and onError. The interface now takes planId, onCache and onComplete. The special-statuses flow is also typed more narrowly than the nullable value it exposes. The view model needs to build and load consumption plans and subplans as before.

The CareService interface now names its consumption-plan arguments planId, onCache and onComplete. onCache receives a non-null ConsumptionPlan, and onComplete receives a Result<ConsumptionPlan>. The view model still passes id, onSuccess and onError, so those calls no longer resolve. CareUniverse is being moved to the new names too. I rename the arguments at the three call sites in loading the plan, getConsumptionPlanFromHeldTelcoMainOffer and getConsumptionSubplan. The existing lambdas keep their meaning. A cached plan goes straight into refreshPlan, updateValue or refreshSubplan. The final Result is unwrapped with getOrNull, as the old error handlers did. Since onCache is now non-null, the refreshSubplan function reference should probably fit the new callback type, but I still need to check its parameter type. I keep the callbacks as they are rather than reshaping them around Result everywhere, to keep behaviour the same.

Separately, _specialStatuses is a MutableStateFlow<List<String>> while the public specialStatus is StateFlow<List<String>?>. Plan.specialStatuses is a nullable MutableList, so the backing flow should probably accept null too. I widen it to List<String>? and keep the empty-list default. The code that assigns it still needs a look to confirm it can pass a null through.

A test should pin down two paths. A cached plan delivered through onCache should update the consumption plan and the subplans. A failed onComplete result should leave the subplan unchanged, and on the telco path it should set the plan to null.